Some test comments begin with a category tag such as "job:" or "rule:" ahead of the sentence that describes what the test checks. The tags add nothing and make the comments read unevenly. The wanted outcome is for each test comment to simply state the behaviour under test in plain words, consistently across the audio payload format tests and the related SDP session tests.

In the audio payload format test class, the comment above the narrowband tone round-trip test starts with "job:". The comments above the RTP timestamp test and the GSM 06.10 framing test start with "rule:". The sentences after the tags are clear on their own: a 440 Hz tone comes back as the same tone; the timestamp steps by the codec clock per 20 ms frame and the packet carries the format's payload type; GSM is packed with 33 bytes per 20 ms and each frame starts with the 0xD signature. The prefixes are a labelling convention that readers do not need, and it is applied unevenly.

I only drop the leading tag word and keep each sentence exactly as it is. The second line of the timestamp comment continues the sentence and stays as it is. No test code, parameters or display names change, so test behaviour is unaffected. The SDP session test has the same "job:" prefix on its PCMA answer comment, and it gets the same edit. Other test files probably use these tags too and still need a look so the style ends up consistent. No new test is needed, since this only touches comments.